The connectivity receiver's Dagger factory in the firmware wiring still asks for a SoundbarDevice. The module method it calls, AppModule.provideConnectivityReceiver, and the per-connection device provider now work with the device type from the device package. Because the types disagree, the factory cannot be wired into the per-connection graph, and the graph does not compile. The factory should take and pass on the same device type the module and the rest of the graph use. Behaviour must stay the same.

Right now ConnectivityReceiverFactory holds a Provider<SoundbarDevice>. It takes that type in its constructor and in create, and proxyProvideConnectivityReceiver passes a SoundbarDevice into module.provideConnectivityReceiver. AppModule's provideConnectivityReceiver and provideDevice now deal in BluetoothDevice2. The per-connection builder builds its device provider as a Provider<BluetoothDevice2> through DeviceFactory. So this factory is the one that no longer type-checks against the module or its callers.

The fix is to swap the type. I import device.BluetoothDevice2 in place of app.soundbar.spp.SoundbarDevice and change the field, the constructor, create and the proxy method to use it. The body stays as it is: a null-checked call through Preconditions.checkNotNullFromProvides. I could keep SoundbarDevice here and adapt it at the call site, but that needs an extra conversion. Neither the module nor the graph wants one, and FirmwareInfoFactory already moved to BluetoothDevice2 the same way. A generated-style factory should simply mirror its module method's signature.

Other things still need a look. There may be other factories, or code that references SoundbarDevice.TaskState, still using the old type. Whoever builds ConnectivityReceiverFactory in the graph must now pass a BluetoothDevice2 provider. I also need to check that ConnectionMessage.builder accepts the new type. A test should build the factory with a stub AppModule and a BluetoothDevice2 provider. It should check that get() returns the module's receiver, and that a null from the module fails as before.